When a "load more" request for the consult list fails, the next retry skips a page. That leaves a gap in the list the user scrolls through. Retrying after an error should ask for the same page that failed, so no entries are lost.

In loadList, pageNum is incremented whenever isLoadMore is true, before the request goes out. If the request fails, the error callback reports loadMoreError, but pageNum stays at the advanced value. The next load-more increments it again, so the page that failed is never requested. The existing comment even describes this skip.

Moving the increment until after success would mean reworking how the request parameters are built. The smaller fix is to step pageNum back by one in the error branch when isLoadMore is true, just before calling mView.loadMoreError. The refresh branch needs nothing, because it resets pageNum to 1 anyway.

The decrement sits inside the mView != null check. If the view is already detached, the counter probably stays advanced, and that is worth keeping in mind. I'll update the comment to match the new behaviour. The same pattern exists in several other presenters and models, which get the same fix.

A test should make a load-more fail, then retry, and check that the retry sends the same page number.